The parameter of `OCI.getIntConstant` is called `novName`, which tells a reader nothing about what callers pass in. It should say plainly that the argument is a constant name that still carries its four-character prefix. Behaviour should stay exactly the same.

Today `getIntConstant` takes a string called `novName`. It rejects null with an IllegalArgumentException and runs the `startsWith` check, which never throws OciException. It then drops the first four characters with `substring(4)` and looks the remainder up among the class's public fields. The inline comment already says those first four characters are the prefix of the constant name, but the parameter name gives no hint of that. Its meaning is unclear. `prefixedName` matches the comment and the doc text about names shorter than four characters. I am keeping this purely a rename: every use of the parameter changes, and nothing else does. The checks, the exception messages and the substring offset stay as they are.

A parameter name in Java is not part of the method's signature for callers, so no call sites need to change. Any `@param` tag or other doc text that mentions `novName` still needs a look so it stays consistent. No new test is needed for a rename. The existing expectations should still hold: null raises IllegalArgumentException, a name shorter than four characters raises StringIndexOutOfBoundsException, and a valid prefixed name returns the matching field's value.